The favorites list adapter does not build against the libraries the app ships with. Its click stream, its view-binding type and its layout-manager setup use unclear placeholder types and calls that the real RxJava, AndroidX ViewBinding and RecyclerView APIs do not provide. The same problem is being fixed in the sibling adapters for favorite contacts and frequent contacts. The favorites screen should compile and behave as it is meant to. The favorites strip scrolls horizontally and frequent contacts are listed vertically. Tapping either add-favorite text delivers a click to whoever listens, and each row's list is refreshed on bind.

Today FavoritesAdapter keeps its click stream in a field of type eg.b_2<kg.h_2> and builds it with a bare constructor. Both the bind and create paths read each holder's binding as c2.a_2 and then narrow it with instanceof checks to TextBinding, ItemViewFavoriteBinding or RecyclerBinding. On bind, it hands contact lists to the shared favoriteBinder and frequentAdapter through submitList. On create, it gives the favourites RecyclerView a LinearLayoutManager(0) and the frequent one a LinearLayoutManager(1). In both branches it calls paramViewGroup.getContext() on its own line and throws the result away.

None of this matches the real APIs. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, so I will pass paramViewGroup.getContext() directly, with orientation 0 or 1 and reverseLayout false. That keeps the horizontal strip and the vertical frequent list the comments describe, and the context is now actually used. The binding type becomes androidx.viewbinding.ViewBinding, the common supertype the instanceof checks already assume. The click stream becomes an io.reactivex PublishSubject of kotlin.Unit, since the click carries no data.

I want the click field's type to match the sibling FavoriteContactBinder, which is moving from eg.b_2<ContactEntry> to PublishSubject<ContactEntry> in the same change. I could wrap the old stream type or keep a different subject kind, but matching the siblings gives subscribers one consistent model.

For list updates I am switching from submitList to setItems. FavoriteContactBinder and FrequentContactsAdapter probably extend the BindingAdapter base, and the new address chooser feeds its BindingAdapter through setItems, so that looks like the method the base actually exposes. I still need to confirm it is defined there and that it replaces the list and notifies, rather than diffing. The visibility logic stays as it is. viewEmpty shows when the favourites list is empty, and the frequent root shows only when its list is non-empty.

There are knock-on effects to check. FavoritesSectionClickListener and FrequentSectionClickListener probably push into clicks, so they need to emit Unit.INSTANCE. Whatever subscribes to FavoritesAdapter.clicks must now expect Unit. Because a PublishSubject only delivers to observers present at emission time, subscribers must attach before the first bind can fire a click. SetFavoritesAction already refers to frequentAdapter as FrequentContactsAdapter and writes frequentItem.contacts, which lines up with the field this adapter reads.

A test should first pin down that the module compiles. Beyond that, it should check a few things on the favorites screen:
- The favourites RecyclerView's layout manager is horizontal and the frequent one is vertical.
- Binding a favourites item with an empty list shows viewEmpty.
- Binding a frequent item with contacts makes its root visible and hands exactly that list to frequentAdapter.
- Touching textAddFavorite delivers one Unit to a test observer on clicks.